The camera-result callbacks on the quote forms all do the same thing, but they reach it through differently named helper classes with differently named methods. Examples are getExtra versus getBitmapFromResult or getResultExtra, and logFile versus logFileResult, logWithPrefix or appendAndLog. This makes them hard to read and maintain. All of them should use a single shared helper with one consistent name per operation.

Today the Usahawan step-2 listener imports helpers.Helpers. In its camera branch it calls Helpers.getExtra(result, "data") to get the Bitmap, saves it through FileManager.saveMediaToStorage, and then calls Helpers.logFile with the "UsahawanFormStep4" tag. Other callbacks reach identical behaviour through other helper classes: helpers.ResultHelpers, app.pager.ActivityResultHelper and resulthelpers.ActivityResultHelper. I am standardising on PagerUtils.ActivityResultHelper, with getExtra and logFile as the names. These are the names most call sites already use, so fewer calls change shape.

In this file only the import and the two call targets change. The null-data guard, the append to applicantIcFiles, the adapter notification and updateApplicantIcVisibility stay in the same order. The other listeners change the same way. I still need to check that ActivityResultHelper.logFile really matches what each old variant did. appendAndLog in particular may have done more than log, given its name. Once no code references the old helper classes, they can go. A test should confirm that a result with data appends exactly one file, and that a null-data result leaves the list untouched.